PresenterAdapter can only be built from a PresenterFactory, even though its single row only needs something that can build the current presenter's view. That ties the adapter to one factory type. Callers holding just a Presenter should be able to construct it directly.

Right now PresenterAdapter keeps a PresenterFactory in its presenterFactory field, and its constructor null-checks the argument with com.google.android.youtube.player.internal.b.d.a and casts the result back to PresenterFactory. That helper's name is unclear, but it acts as the not-null guard. The adapter shows at most one row, the current presenter. Nothing about that row needs the concrete factory, so requiring PresenterFactory is stricter than it has to be. I am widening the field and the constructor parameter to Presenter, keeping the same null guard and cast. I am also updating the class comment to say that the given presenter builds the row's view. I keep the field name presenterFactory to limit churn, even though it now reads oddly.

Once nothing here uses PresenterFactory, its import goes away. The same widening is happening elsewhere, as in ActionClickListener2, which now takes a Presenter instead of an ActionPresenter. Any code that reaches into presenterFactory for factory-only methods like createPresenter still needs a look, because those calls will stop compiling against Presenter. Call sites that pass a PresenterFactory also need checking, since that only works if the factory is itself a Presenter. A test should pin down that constructing with null still throws, and that a plain Presenter is accepted and drives the single row.